The address picker button has two crashes and a duplication problem. If a province has no cities, switching the province wheel to it crashes. If any wheel has nothing selected, pressing confirm crashes. Each time the popup opens, the default city and district lists gain another copy of their entries instead of being refreshed. The picker should stay usable when the area data has gaps. An empty level should show no entries, confirming should still fill in whatever names exist, and reopening the popup should show the same lists each time.

Right now, opening the popup calls initWindow and setPopProvinceData. It then appends the first province's cities to mListCity and the first city's districts to mListDistrict. Neither list is cleared first, and both are fields that outlive a single opening. So on the second and later openings the old entries are still there and the new ones pile on top. That explains the duplicate rows. Clearing each list right before it is refilled is the fix. I clear mListDistrict even when there are no cities, so a stale district list never survives.

The confirm handler builds the result by joining getProvinceSelected().getName(), getCitySelected().getName() and getDistrictSelected().getName() with no separator. The existing comment already says that a wheel index outside its list makes getItemAt return null, and that null then reaches getName. getCitySelected and getDistrictSelected also dereference adapterCity and adapterDistrict directly. Those adapters are probably only built once matching data has been set, so they can still be null. I make both getters return null when their adapter is null. In the handler I route each value through a small static helper that turns null into an empty string. Confirming then gives "AB" or just "A" when a lower level is missing. I prefer that to skipping setInputValue, because the listener still fires and the user's province choice is kept. getProvinceSelected is left as it is, and I should check whether its adapter can also be null.

The province-change path is the other crash. updateCities looks up the province, rebuilds the city adapter and resets the wheel to 0. It then calls updateAreas(0), and the comment says that throws when the new city list is empty. I could harden updateAreas itself. However, updateAreas is keyed by a city index, and with no cities there is no city to key on. So I handle the empty case in updateCities: when mListDataCity is empty, I clear mListDataDistrict and set a fresh ArrayWheelAdapter on mViewDistrict. The district wheel then shows nothing instead of the previous province's districts. The doc comment should now say that an empty city list empties the districts. It should still warn that get() throws when newValue is outside the province list, because that part is unchanged.

There are edge cases to keep in mind. An empty district adapter means getDistrictSelected still goes through getItemAt, and per the comment that returns null on an out-of-range index, so nameOf covers it. When the province list is empty at open time, no city data is set. The city and district adapters may then still be null, which the new null checks cover.

Tests should cover three things. First, opening the popup twice gives the same city and district counts. Second, moving to a province with no cities does not throw and leaves the district wheel empty. Third, confirming with a missing city or district produces only the available names concatenated, and the listener is still notified.